On the system messages screen, two problems show up. First, when loading messages fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. Second, a message whose content or extra data can't be parsed can show stale title, time, image, detail buttons or click behaviour left over from a previously recycled row. A failed load should end the refresh state, and a broken message should not show another message's data.

In the RongIMClient callback, onError only shows the empty view (rlWu) and hides listView. It never ends the XListView refresh or load-more state, so the header or footer spinner stays stuck. I'll call listView.stopRefresh() there. When the request came from paging, that is when isrefresh is false, I'll also call stopLoadMore(true). This probably matches what the success path does, but I should check that the boolean means the same thing there.

In the adapter's getView, convertView is recycled. The try block fills the holder from the SystemMessage cast, the MSysExtra parsed from JSON, and server_time. Any exception partway through leaves the fields from an earlier position in place, including the click listener, which would open the wrong detail. Rather than adding an else for every field, I'll reset everything at the top of the try. That means empty texts, the image and both detail controls set to GONE, and a null click listener. A test should bind a valid message and then a malformed one to the same view, and check the row comes up blank and does nothing when tapped.